The search field's rounded background and outline come out the wrong size whenever the left and right insets differ. With the left inset larger than the right, the white fill and the border run past the right edge, clipping the right corners. The failed-state red border also does not appear until something else repaints. The focus color is also wrong: the border should go grey when the text input has focus, not the panel. All three should look correct right away.

Right now paintComponent places the round rect at insets.left and insets.top but takes its width as w minus insets.right twice. That only works when the two horizontal insets are equal. With insets 7/14/7/7 on a 200 x 30 panel the fill starts at x 14 and is 186 wide, so it ends at 200 instead of 193 and spills into the right inset. The fix is to subtract insets.left and insets.right from the width, which gives 179 in that example. The border drawRoundRect uses the same width expression with its existing -1, so I change it the same way so that the outline stays inside the fill. I leave the height alone. It still subtracts insets.bottom twice, which matches insets.top only because the two are equal here. The comment with the worked numbers has to be updated as well.

The focus check calls hasFocus() on the panel itself, but focus goes to the inner searchField. So I check searchField.hasFocus() instead. The border probably also needs a repaint when that field gains or loses focus, and I still need to check whether a focus listener does that. setFailed only stores the flag, so I add repaint() there. A test should pin down the fill rectangle for asymmetric insets, both failed states changing the border color right away, and the grey color while the inner field has focus.